Models that put a 20th field behind a FieldOrder annotation with order 20 read back from cloud storage with that field left unset. The entity carries a 20th data slot, but conversion only fills orders 1 through 19. Order 20 should map to that slot like the others.

Right now convertEntity creates an instance of the type and walks its declared fields. For each field carrying a FieldOrder annotation it uses a when on the order to pick entity.data1 through entity.data19 and passes that to parseValue. Any other order falls to else and gives null, so the field is never set. A field annotated with order 20 is quietly dropped, even though the entity probably holds a data20 value alongside the others.

The fix is one more branch in the when, mapping 20 to entity.data20, with the comments' range moved from 1..19 to 1..20. I'm keeping the explicit branch list rather than reaching the data properties by reflection on the property name, because the existing pattern is plain and typed and one more case is clearer. Orders outside 1..20 still give null and stay unset. I still need to check that CloudEntity really exposes data20, and whether the reverse path that writes a model into an entity also needs order 20. A test should round-trip a model with an order-20 field and assert the value comes back.